When the product is installed into a folder whose path contains a space, for example "My One$DB", the generated Tools/StartServer.sh and Tools/StopServer.sh scripts do not work. The daffodilDB_home system property is built from the install path without any quoting, so the shell splits it at the space. The server then gets a broken home directory and stray arguments. Users should be able to install anywhere and still start and stop the server with sh. Paths containing "$" must keep working too.

The script table that drives script generation builds the JVM options for StartServer and StopServer as "-Xmx128M,-DDaffodilDB_Port=3456,-DdaffodilDB_home=[DEST_PATH]/databases". DEST_PATH is substituted into that text as-is. The existing setup test only checks that "home=" followed by the escaped destination and "/databases " appears. Dollar signs already get escaped for sh. Nothing guards against whitespace, so with a space in the path sh treats the tail of the path as a separate word.

I want to put double quotes around "[DEST_PATH]/databases" in the option string for both scripts, so the generated line reads home="…/databases". Double quotes rather than single quotes fit the existing approach: "$" is still escaped as "\$", and inside double quotes sh reads "\$" as a literal dollar, so that keeps working. I should check that the Windows script generation still handles the embedded quotes, because the same table probably feeds it. The existing assertion has to change to expect the quoted form.

A string check alone does not prove the script runs, so I'll add a test that installs into "My One$DB" and actually runs both scripts with sh from the Tools folder. The table hard-codes Port=3456, which could collide on a build machine. The test therefore grabs a free port from a ServerSocket and rewrites Port=3456 in both scripts. Then it starts the server and loops StopServer, at most 30 tries, while the server is alive. StopServer exits non-zero until a server is bound, so the loop ends once a stop succeeds. The test asserts that the stop returned 0 and that the server process exits within 20 seconds.